Saving an MMS draft for a new conversation creates the draft row and then immediately rewrites its subject, date and recipients, because the update step always runs afterwards. The headers should be written once, by creation or by update, and the slides stored once. If the slides cannot be stored, the draft must still stay marked as a draft.

Right now the save path creates the draft through createDraftMmsMessage, passing a null slideshow, when mmsUri is null. It then always calls updateDraftMmsMessage with the real slideshow. That call sets "sub" and "date", rewrites the addresses through writeAddresses, and returns whatever writeParts returns. A brand-new draft therefore gets its headers written twice. I want the header update to run only for an existing uri, so it moves into an else branch beside the create call. The save path then calls writeParts directly with the slideshow and keeps the existing failure handling: conv.setDraftState(true) and return.

With that split, the boolean return of updateDraftMmsMessage is no longer used here, so it becomes void and its doc comment drops the mention of failure. The else branch passes a null slideshow, the same way creation already does, so writeParts has to tolerate null without wiping parts. That still needs a look, along with any other callers of updateDraftMmsMessage that read its result. A test should check two things: a new draft has its subject and addresses written once, and a failed writeParts still sets the draft state.